Looking up a Windows service's install directory breaks when the service's BINARY_PATH_NAME line has no double quotes around the path. Indexing the second token of the quote split then fails. Unquoted paths should give the same directory that quoted ones do, so services registered either way are handled.

Right now, on the BINARY_PATH_NAME line, the code splits on the double quote with StringUtils.split and takes tokens[1] as the path. It then cuts at the last backslash. If the path has no quotes, the split probably returns a single token, so tokens[1] is out of bounds. I keep the quoted case exactly as it is. When tokens.length is not greater than 1, I take the text after the first colon on the line and trim it. The first colon should be the one after the BINARY_PATH_NAME label, not the drive colon. Both cases then use the same last-backslash cut.

One edge case: an unquoted path that ends in arguments containing a backslash would keep too much. Another: a path with no backslash at all gives -1 and a substring failure, just as the quoted case already does. A test should check that both the quoted and the unquoted form of "c:\ExampleService\ExampleService.exe" give c:\ExampleService.